The list adapters load preview images and get load-more behaviour through project-local helpers from the `unnamed` package. These should be replaced by the libraries they wrap, so that the adapters use standard, well-known APIs. Image loading and paging must keep working as they do now.

Right now `DayRecommendHeadAdapter` imports `ImageLoader2` and `LoadMoreModule` from the `unnamed` package. It calls `ImageLoader2.with(context).load(bean.reSizeImg).into(...)` to show the low-resolution preview in `magicHeadPreviewImage`. The call chain has the same shape as Glide's API, and `BaseQuickAdapter` already comes from the chad adapter library, which ships its own `com.chad.library.adapter.base.module.LoadMoreModule`. So the least risky move is to import `com.bumptech.glide.Glide` and the library's `LoadMoreModule` directly. That leaves the call chain unchanged. Rewriting the loading logic would not achieve that.

The same swap has to happen in every adapter that uses these helpers. Some of them, such as `PetListAdapter`, `VideoCommunityListAdapter` and `TouchWallpaperListAdapter`, implement `AdapterExtension` instead, and I replace it with `LoadMoreModule` there. Other helpers like `EventAdapter`, `TextCodec` and `PrefsHolder` stay as they are. I still need to check that Glide is declared as a dependency. Testing should confirm that the preview images still load and that load-more still triggers on scroll.